The serializer for the ranges model of news-feed text with entities refers to its model as a class nested inside NewsFeedTextWithEntitiesGraphQLModels. That reference probably does not resolve to the model type the project actually has, which blocks the build. The serializer, along with the matching deserializers, JSON helpers and sibling model serializers, should refer to the model types by the names under which they exist. Registration and JSON output should keep working as before.

Today the serializer registers itself with FbSerializerProvider for NewsFeedTextWithEntitiesGraphQLModels.DefaultTextWithEntitiesWithRangesModel.RangesModel.class. It casts the incoming object to that type and passes it to the __JsonHelper's writeToJson with includeHeader set to true. The dotted form assumes RangesModel is nested two levels deep. The model types appear to be declared as standalone classes whose names contain dollar signs, such as NewsFeedTextWithEntitiesGraphQLModels$DefaultTextWithEntitiesWithRangesModel$RangesModel. If so, the dotted path names nothing, and the class literal, the cast and the writeModel parameter all fail to resolve. I plan to spell the type with the dollar-joined name in all three places. I considered adding real nested wrapper classes or renaming the models, but that would change the model types themselves, while this fix only touches the callers.

The same mismatch runs through related code: the EntityModel serializer and deserializer, the RangesModel deserializer and its JsonHelper's parseFromJson, parseField and writeToJson, and other model serializers such as ReviewsFromFriendsModel and SectionNewsFeedQueryDepth3Model. All of them need the same treatment, and the remaining users still need a look. The dollar sign is a legal identifier character. I should still confirm that no real nested class shares a binary name with these types. A test should check that FbSerializerProvider resolves the serializer for the RangesModel class and that serializing an instance writes a complete object with the header.